When the app receives a second toast while a first toast's snackbar is still on screen, nothing ensures the first snackbar goes away. The screen can end up with two snackbars, or with the old message lingering beside or under the new one. The wanted behaviour is that only one snackbar shows at a time: a newer toast replaces the one currently showing, so only the latest message and its action are visible. This matters because stacked or stale toasts confuse the user and can leave an outdated "View" action within reach.

Today a toast reaches the screen when an add-to-toast command is routed through the activity's CommandRouter. The command ends up in the snackbar presenter, which builds a SnackbarView showing the toast's message and action button. The existing test, anAddToToastActionShowsASnackbarWhoseActionRunsItsCommand, covers one toast: it checks the message and the "View" button, taps the button, and waits for the FEmusic_library_landing fragment. Nothing covers what happens when a second toast arrives while the first is still up. I suspect the presenter shows each snackbar on its own and keeps no record of the one already showing. That is the gap to close.

The fix belongs in the presenter, not in each caller. The presenter should remember the snackbar it is currently showing. When a new toast comes in, it should take that snackbar off the screen before showing the new one. I could have callers dismiss toasts themselves, or queue toasts so each waits for the previous one. But toasts come from commands routed from many places, and queuing would hold back a newer message behind one that is already stale. Replacing the current snackbar matches the usual one-at-a-time rule and keeps the newest message on screen. The presenter probably needs a field for the current snackbar that the test can read. Whether the SnackbarPresenter is scoped per activity, so that the instance from snackbarProvider is the one the router uses, still needs a check.

There are edge cases. The first snackbar may already have timed out or been dismissed when the second toast arrives, so removing it must tolerate a view that is no longer attached. Whatever slot the presenter keeps must then point at the new snackbar, or a later toast would try to remove the wrong view. A tap on the old snackbar's action after it has left the screen should not run its command. Since the view is gone, this should take care of itself.

In the test file I want a second test that reuses the existing setup, so I am pulling out two helpers. One starts MusicActivity from a launcher intent, clicks signin_button, and waits for FEmusic_library_sideloaded_tracks. The other builds a ToastContent for a given message, with the "View" action opening FEmusic_library_landing. The existing single-toast test then just calls the builder with "Saved to library" and keeps asserting the same things. showsAndOpensTheLibrary uses the startup helper instead of its inline copy.

The new test routes a "Saved to library" toast and idles the main looper. It reads the presenter's currentSnackbar and asserts it is shown. It then routes an "Added to your playlist" toast and idles again. It asserts that the first snackbar is no longer shown and that the presenter's new current snackbar is. Those checks could pass even if a stray copy of the old text remained somewhere, so the test also searches the decor view with findViewsWithText. It expects no view with the first message and exactly one view with the second. That pins down both "the first one left" and "only one is up". The new test needs ArrayList and assertFalse imports.

Idling the main looper once after each route should be enough, since the existing test does the same before checking its snackbar. If the presenter animates the old snackbar out, isShown on it may stay true until the animation ends. If so, the presenter probably has to detach or hide it at once, or the test has to idle further. I will check this when I run it.